The dialog behind the "Danh sách nút gọi" config item is the general list of configured call buttons, but in code it is still named as if it were only a delete dialog. Its field, its list container, the method that opens it and the method that refills it all carry a "delete" prefix. That misleads anyone reading the broadcast handler, the post-rename reopen logic or the dismiss listener. The names should describe what the dialog is, a button list, with no change in behaviour. This keeps later work on the dialog from being built on a wrong idea of its purpose.

Right now the activity holds an AlertDialog in deleteButtonListDialog and a LinearLayout in deleteButtonListContainer. showDeleteButtonDialog builds the dialog and stores both. refreshDeleteButtonListContents clears the container and refills it from getSavedButtonList, or adds the empty placeholder when the list is empty. The config menu item labelled "Danh sách nút gọi" opens this dialog. The BUTTON_LIST_UPDATE receiver refreshes it while it is showing. After a successful rename, the code dismisses it, nulls the field and reopens it. So the dialog is a general list of buttons. Deleting is at most one of the things a row allows, since there are also rename dialogs hanging off it. The "delete" prefix describes too little.

The need is purely about naming. I want the field, the container, the show method and the refresh method to say "button list", so that they line up with the menu label and with the BUTTON_LIST_UPDATE action string. I'll rename them to buttonListDialog, buttonListContainer, showButtonListDialog and refreshButtonListContents. One option is to rename only the public-facing method and leave the fields. Another is to split a separate delete dialog out of the list. Neither fits. The first leaves mismatched names sitting next to each other in the same guard conditions. The second would change behaviour, and nothing calls for that. A straight rename of all four identifiers together is the smallest change that makes the code read correctly.

Every reference has to move together. That covers the null, isShowing and container checks in the broadcast receiver. It covers the dismiss, null and reopen sequence in the rename success path, along with its comment, which names the show method and should now say showButtonListDialog. It covers the menu item lambda, and both assignments inside the show method. It also covers the dismiss listener's identity check, which clears the field only if it still points at the dialog being dismissed. The comments on the refresh and show methods describe behaviour, not names, so they can stay as they are apart from that one method reference. The other dialog fields, renameButtonEditDialog and renameButtonParentDialog, already have accurate names and stay untouched.

The subtle parts are the ordering and identity checks, and I must keep them exactly. In the rename path the field is nulled before the show method reassigns it, and the listener's reference check keeps the stale dialog's dismiss callback from wiping out the new one. The listener compares by reference before clearing. A rename does not touch either of those. I still need to make sure I don't collapse or reorder those steps while editing. The receiver must keep checking all three conditions before refreshing, because the container can outlive the dialog's visible state.

Other code may refer to these names too. The members are private, so only this class can reach them. I will still search the file for any leftover "deleteButtonList" or "showDeleteButtonDialog" occurrences, including in comments and in the row-building helper that receives the dialog. The compiler will catch stray code references, but not stale comments.

No behaviour changes, so the tests are regression checks. Tapping the config item should show the list dialog. It should show the placeholder when no buttons are saved. Sending the BUTTON_LIST_UPDATE broadcast while the dialog is open should rebuild the rows. A successful rename should leave exactly one list dialog showing. Dismissing the dialog should clear the field, so a later broadcast does not try to refresh a closed dialog.